When the server sends back a response for the hall and card room screen that isn't valid JSON, the app crashes while parsing it. A garbled or unexpected reply should be ignored quietly, the same way an empty parse result already is, so the screen keeps running.

Right now getRequestMessage hands the raw result string to Gson's fromJson with JsonObject as the target, and only then checks whether forum is null. A null result falls through harmlessly: status 1 shows the server message, status 0 stores the list and passes it to the handler, and any other status or a null parse does nothing. But if the body is malformed, fromJson throws instead of returning null, and nothing catches it. Malformed input here means an HTML error page, a truncated body, or a structure that doesn't match. So the crash comes from the exception path skipping the existing null guard.

The smallest fix is to catch JsonParseException around the parse and set forum to null, so bad input takes the same silent branch that already exists. That way I don't need a second failure path or new user-facing messaging. JsonSyntaxException extends JsonParseException, so syntax errors are covered too. A test should feed non-JSON text and check that nothing throws and the handler is not called. A valid status-0 payload should still reach the handler.